The view utility class in com.torviria.core.utils is named i0_2, which tells a reader nothing about what it does. Callers across the calendar app should use a descriptive class name for these view helpers so the code is easier to read and maintain.

In this adapter, the delete icon on each attendee row gets its image set and is then passed to i0_2.E0 before the position is captured for the click handler. The class name i0_2 says nothing about its purpose. Elsewhere its methods clearly deal with views: one checks whether a touch falls inside a view, one sets a view's height, and one returns a font scale level. I'm renaming the class to ViewHelper and giving descriptive names to the methods whose purpose is clear. E0 and R1 keep their names because I can't yet say what they do precisely enough to name them.

For this file, that means only the import and the single E0 call change, and behavior stays the same. Every other caller also has to move to the new name, whether it imports the class or uses the fully qualified name. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that the attendee rows still render and the delete action still works.